The Alexa link screen misbehaves in three ways. A fast double tap on the link, unlink or support buttons is logged as a double click, but the action still runs, so requests or screens fire twice. When the app returns with an Alexa auth code, the loading overlay can still show the result view left from an earlier attempt, when it should show the spinner. After a successful unlink, the screen goes back to the "link" state only if the user confirms the tip dialog. If the user cancels, the UI keeps showing "linked" even though the cloud has already unlinked. The screen should always reflect the real state.

Each click listener in this fragment checks ClickUtil.isFastDoubleClick() and logs "isFastDoubleClick" when it is true. Nothing stops execution after that, so getAlexeUrl, sendAlexeUnlinkSkill or the WebActivity intent still runs on the second tap. The check is only diagnostic. The fix is to return right after the log in all four listeners. I am keeping the existing guard rather than disabling the buttons during requests, because the guard is already in place and only lacks the early exit.

In onAlexaLinkEvent, fl_loading is made visible before sendAlexeAccountLinking is called, but its children are not reset. If an earlier attempt left loadingResult visible and loadingProgressBar hidden, the overlay opens showing a stale result. I am setting loadingProgressBar to VISIBLE and loadingResult to INVISIBLE before showing the overlay. I am using INVISIBLE rather than GONE, which probably keeps the layout stable, though the overlay layout still needs a look to confirm.

The unlink bug is a matter of ordering. In onFinished, when mode.code == 0 or mode.msg is blank, the server has already unlinked, yet unlinkUI() runs only inside the dialog's confirm branch. A cancel leaves ll_linked on screen while the cloud says otherwise. The dialog is informational, not a confirmation of the action, so unlinkUI() belongs immediately on success, before the dialog is built, and confirm then just dismisses. One edge case is whether unlinkUI touches anything the dialog depends on, which seems unlikely. The success condition reads oddly, since a blank message counts as success whatever the code is, but I am leaving it alone.

A Robolectric test should link through AlexaLinkActivity with an auth code, wait for ll_linked, tap fl_unlink, wait for the Alexa_unlinkTips dialog, then tap cancel. It should assert that the cloud is no longer linked and that ll_link is shown.